The player's media service wires the notification-delete handling to the floating audio player's receiver instead of the player's own. Swiping away the player notification should stop whatever is playing now. Its channel-setup log also names the wrong class (ActivityHolder), which misleads anyone tracing startup.

Today `onCreate` builds its channel-setup message from `ActivityHolder::class.java.simpleName`, so the line reads as if another class is initialising the notification channel. The service also imports `MusicNotificationBroadcastReceiver` from `com.transsion.audio.floating.mediasession`, so the receiver it registers belongs to the floating player, not this one. The player's own receiver is being written in `com.transsion.player.mediasession`. It stops the current player through `PlaybackHolder.controller`, marking the progress timer stopped, stopping ExoPlayer, clearing the playing, prepared and buffering flags, and cancelling the timer.

This service is probably in that same package. If so, dropping the explicit import is enough for the unqualified name to resolve to the local receiver, which is cleaner than an alias or a fully qualified reference. Because there are two `MediaService` classes, I use this class's own name in the log. The registration call and its intent filter still need a look to confirm they use the receiver's delete action. A test should check that dismissing the notification stops playback, and that the log line begins with "MediaService".